RasterPackerBase still relies on helpers from the old internal imaging packages. It loads the sRGB ICC profile through ColorProfiles, closes profile sub-streams through StreamCloser, and types its converter as PixelConverter. The neighbouring codec and strip classes now use the shared app.geometry and image.color.convert types. Because of this split, the packer won't compile cleanly against the consolidated libraries, and it keeps a dependency the rest of the codebase is dropping. The packer should use the shared types and behave exactly as it does now.

Right now the packer returns early when there is no source profile or it can't be decoded. It rejects a null interval buffer, then loads the sRGB destination profile as a ByteStream through ColorProfiles.loadSrgbProfile().asStream(). It converts through an sRGB intermediate buffer and closes both profile sub-streams in a finally block, so they are released even if initialization or conversion throws. After that it builds a converter from ConverterRegistry.createConverter, using the save interval's width and height and a stride of width times the rgbIndexed2 channel count.

Other code has already moved. DictLookup loads the same profile with app.geometry.IccProfiles.loadSrgbProfile().getStream(). So the fix here is a direct swap to the shared helpers and not a wrapper over the old ones. IccProfiles with getStream() replaces ColorProfiles with asStream(). StreamCache.closeQuietly replaces StreamCloser.closeQuietly in the finally block. The local variable p32 becomes image.color.convert.ColorConverter, the same package as ConverterRegistry, which is probably what createConverter returns now. Keeping two parallel profile loaders would only stretch out the split.

I still need to confirm that StreamCache.closeQuietly accepts the sub-stream type and tolerates null, because the finally block can run before both streams exist. I also need to confirm that getStream() returns a fresh stream on each call, the way asStream() did. A test should pin down two things: converting a profiled buffer still produces the same sRGB bytes, and both profile streams are closed when conversion throws.